The evaluation screen's image setup uses builder methods (disk caching and a loading placeholder) under names that probably don't match the image-loading library version the project builds against. The screen needs to compile again and keep showing the launcher icon while the rounded picture loads.

Right now the options builder in TestEvaluationActivity chains cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnLoading and showImageForEmptyUri, then uses RoundedBitmapProcessor as the displayer. The other screens I'm moving onto the readable DisplayImageOptions.Builder API use cacheOnDisc and showStubImage, so the bundled library probably exposes those names. Upgrading the library to match this one screen would touch everything else, so I'll adapt this screen to the others. That means cacheOnDisc for disk caching and showStubImage for the placeholder shown while loading.

Nothing else should change. The empty-URI icon, the ARGB_8888 config, the rounded displayer and the displayImage call stay as they are. I should check that showStubImage really gives the same loading-time behaviour here. A test should build these options and confirm that the stub and empty-URI drawables are both the launcher icon and that memory and disc caching are both on.